The new record page assembles its record components by hand. It copies, piece by piece, the choices the shared record component registrar makes: gesture, speed, filter panel and indicator, and which toolbar the experiments pick. Anything the registrar adds, such as the sticker panel or the bottom tabs, never appears on this page, and the copied choices can drift from the real ones. The page should get its record components from the registrar itself. Everything it builds should then be reachable through the activity's ApiCenter, including the sticker panel's view model and the toolbar view.

Today `onCreate` builds a `DslLogicContainer` and fills its registry directly. It registers the activity as `FragmentActivity` and `AppCompatActivity` and binds the camera, record control, filter logic, filter swipe and beauty. It also binds a set of components that really belong to `RecordComponentRegistrar`: the filter indicator, the filter panel with a hand-written provider for `FilterPanelViewModel`, the gesture component, the speed component with its three aliases, and the toolbar. The toolbar is chosen with the same `RecordPageUiAdjustmentExp` / `EnableQuickShootExperiment` branching the registrar uses. Each of those providers is handed an empty `ObjectContainerBuilder().build()` as its outer container, because the outer container goes unused. The result is a partial, hand-maintained copy of the registrar. The sticker panel and the bottom tabs are missing, and the toolbar and speed wiring must be kept in step by hand.

The fix is to stop copying and call `new RecordComponentRegistrar().create(planCScene)`. The registrar builds the activity's container, so the things its components resolve have to be in that container before it runs. I'll take `ActivityResolver.of(this).getContainerBuilder()` and register the activity under both classes, plus `ShortVideoContext`, since the toolbar items read it. A `ComponentRegistry` over that builder then binds the core pieces with their existing aliases: camera, record control, filter logic, filter swipe and beauty. The sticker panel reads the record sticker logic, so I also bind `RecordStickerLogicComponent` through `StickerLogicComponentFactory`, aliased to `StickerCoreApiComponent`. The `DslLogicContainer` is created after the registrar. It only lists those core component classes to start, and it resolves them from the activity's container rather than owning them.

The obvious alternative is to keep binding into `recordLogic.getLogicContainer()` and add the sticker panel and tabs there too. That keeps the drift problem and still leaves the registrar's components without a real outer container. Registering into the activity's container lets both the registrar and the page's logic container see one set of instances.

Ordering is the delicate part. The bottom tabs and reuse bar read a record context from the navigation's scope. So I build a `RecordingContext` with the activity, the `ShortVideoContext` and a source tag, and put it under "record_env_context" via `recordNavigation.H().a(...)`; the short method names there are unclear, but that is the scope setter. `recordNavigation` is probably set by `addFragment`/`commitFragment`, so those calls move after the core bindings but before the context is stored and the registrar runs. `PlanC` needs host views for components it doesn't have yet: a record controller container and a bubble moments container beside the panel container. The speed aliases the page used to add must also still resolve. `SpeedApi` therefore becomes a sub-interface of `RecordSpeedApi` and `SpeedComponent`, so the registrar can serve the speed component under each.

Some things still need a look. I need to check that the registrar's gesture, filter panel and indicator factories resolve camera, filter and swipe from the activity's container, now that the page no longer passes them in. The experiment-driven toolbar choice now lives only in the registrar, which is the point, but the existing toolbar test must still see the plain toolbar under default flags.

Tests need two updates. The toolbar test can no longer pull `ToolbarView` from the logic container's default container, because it isn't bound there any more. It should fetch it through `ApiCenter.of(activity)` and still find a `ToolbarLogicComponent` with the binder's items. A new test should launch the activity and assert that `RecordStickerPanelViewModel` is non-null from `ApiCenter`. That proves the registrar ran with its sticker dependencies satisfied. The speed test should keep passing, confirming that the speed aliases still resolve.